The divider between the grid and the chart in the simple distribution pane should line up with the right edge of the last visible column. It is computed from per-column offset and size helpers on the grid's cell pane, and it should instead use a single cell-rectangle lookup. Those helpers are going away or are no longer reliable, so the split must stay correctly aligned without them.

Today, when `location` is non-negative, the pane takes the smaller of the model's column count and `location`, subtracts one to get `lastColumn`, and then computes x as the grid's own x plus `getColumnX(lastColumn)` plus `getColSize(lastColumn)` from the `Grid.CellPane`. I want the same right edge taken from one source. `getCellRect(-1, lastColumn, false)` gives the column's rectangle directly, so x becomes the grid x plus `column.x + column.width`. That keeps the position and the width consistent with each other. The rest stays as it is: the scrollbar check and the use of x as `dividerLocation` when the scrollbar is missing or hidden.

Edge cases: passing -1 as the row presumably means a column-only or header rectangle. I need to confirm that `getCellRect` accepts that and what the false flag does. If the model has zero columns, `lastColumn` is -1, and the old code had the same issue. Other callers of `getColumnX`/`getColSize` probably need the same migration. A test should check that the divider lands at the last column's right edge, with and without a visible vertical scrollbar.